Ad requests go out over plain HTTP even though each one carries the device's IMEI, MAC, IMSI, Android ID, location-area and cell data. They should be sent over HTTPS so these identifiers are not exposed in transit. Nothing else about the request should change.

`adRequestUrl` in `APIAdapter` is a format string with an `http://` scheme. It is filled with app and device values: appid, imei, mac, imsi, cell, lac, androidid and others. Every ad fetch therefore sends that data unencrypted. The smallest fix is to change the scheme to `https://` and leave the host, path, query keys and the order of the `%s` placeholders exactly as they are. That way every `String.format` call that fills it keeps working, and no other code has to change.

`eventUrl` right below it still uses `http://`. I am leaving it as is for now, but it probably needs a look separately. The ad server has to answer on HTTPS at the same path. It is also worth checking whether the HTTP client that fetches this URL follows redirects or handles TLS differently on older Android versions. A test should format `adRequestUrl` with sample values, then assert that it starts with `https://` and that all the query keys are still present.